Page analytics in the Android activities go through a `PageTracker` class that is imported from several different packages and called with mismatched method names. Page and session tracking should go through the Umeng SDK's `MobclickAgent` everywhere, so page-view data is consistent and reaches one analytics backend.

Right now `NXPersonalInfoActivity` imports `PageTracker` from `analytics.page.tracking`. In `onResume` it calls `PageTracker.onResume(this)` and `onPageStart` with the `nx_healthy_card_activity` string, and `onPause` mirrors that with `onPause` and `onPageEnd`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.stats`, `analytics.page.agent` and more. Some of them use `pauseSession`/`endPage` or `onSessionPause`, so there is no single tracker. I'm standardizing on `com.umeng.analytics.MobclickAgent`. Its `onResume`/`onPause` plus `onPageStart`/`onPageEnd` pairs match the call shape this file already uses, so here it is a one-for-one swap of the import and the receiver.

I keep the page name exactly as it is. This screen reports under `nx_healthy_card_activity`, the same label `NXHealthyCardActivity` uses, and I'm not changing that here. The calls stay after `super` and keep their order, and `updateMedCards` and the rest of `onResume` are left alone. Every other activity needs the same migration, and the build needs the Umeng dependency. Once no caller remains, the old tracker imports can probably go. A check should confirm that each resume/page-start has a matching pause/page-end with the same string.